Tapping a coin-type game room sometimes opens the wrong room. If the list row is reused for another room while the entry request is still in progress, the coin room screen opens with whichever room the row shows when the reply arrives. The screen should always open for the room the user actually tapped.

For game type 1, the click handler shows the loading view and sends an async request. In onResult it hides the loading view. If the result is 100 it calls GameCoinActivity.start with GameItemHolder.this.info. Otherwise it toasts the server message. The field is read when the reply lands, not at tap time. RecyclerView rebinds holders during scrolls and data refreshes, so info can point at a different DollDeviceInfo by then. The existing comment even says it uses the field "as it stands when the reply arrives".

I'll capture the tapped info in a final local before the request and use that in onResult. I'll also update the comment. I'm not blocking rebinds or cancelling the request, because a snapshot is enough and leaves the rest of the flow alone. The BaseActivity cast on itemView.getContext() and the result-100 check stay as they are. A test should bind row A, tap it, rebind the holder to row B, then deliver result 100. It should check that the coin room opens with A's info.